The battle skill slot and other sprites still draw their anchored images through the old four-argument image-draw call on Graphics. Now that the graphics layer is being unified, those calls need to use the unified anchored-draw call, with every sprite appearing in exactly the same place as before.

BattleSkillSlot draws its optional footer image at the frame's position, 32 pixels lower, with anchor 3. It does this in two draw paths. The first runs after sideFrame and before drawOverlay, which must stay last. The second has no overlay. Both calls are guarded by a null check on footer. The same anchored call shows up in BattleSprite, BattleMenuButtonA, BattleSkillFrame and the effect sprites. In some of those files the imports are also being repointed to javax.graphics. So I'm switching every anchored draw to drawImageAligned, keeping the image, coordinates and anchor unchanged. Anchor 3 is probably the same as HCENTER | VCENTER, which LoadingAnimation spells out by name.

I'm renaming the call at each site rather than adding a shim that keeps the old name alive. That way the anchored semantics stay visible wherever an image is drawn. I'm leaving GameCanvas.inputState.drawImage in BattleMenuToggle alone. It is a separate helper that receives coordinates already shifted by half the image size, together with anchor 1. A test should check that the footer stays centred at (frame x, frame y + 32), that a null footer still draws nothing, and that the overlay still lands on top.